When the device is offline, loading the event list or an event's details shows the internet alert but leaves the LiveData without a new value. Observers never hear that the request ended, so screens can hang on a spinner or keep stale data. Offline failures should be reported the same way as other errors.

In AllEventViewModel, both the event-list and event-detail loaders catch a general API exception and then NoInternetException. In the general case they set authEventListData or authEventDtlData to null and show a TastyToast. In the offline case they only call UtilsJava.showInternetAlert(context). The LiveData is never touched, so an observer that waits for a result to hide a loader or clear the screen gets nothing. The existing comment in the list handler even says so. The simplest fix that matches the other branch is to post null in the NoInternetException handlers too, so every failure path ends with a null value.

I still want to keep the alert call, and I don't want to add a separate error state, because observers already treat null as failure. Assigning to value is fine here, as the other branch already does it from the same coroutine context. Observers that read null need a look to confirm they handle it correctly. A test should fake NoInternetException from the repository for both calls and check that each LiveData gets null.